The view-binding classes for several screens, including BankAccountsActivity's, pull their lookup and cast helpers from `unnamed.ViewFinder`. That dependency's name and origin are unclear, and it sits outside the Butter Knife library these classes are built on. The bindings should depend only on Butter Knife itself. Every screen must keep binding the same views by the same ids. When a required view is missing or has the wrong type, the error should still name the field. This matters so the bindings build and behave consistently against the library the project already uses.

BankAccountsActivity_ViewBinding fills four fields: mToolbar, mRvAccount, mFastScroller and mRefreshLayout. For each it calls ViewFinder.findRequiredView with the source view, the id and a "field '…'" description. It then passes the result to ViewFinder.castView with the id, the same description and the expected class. The class already implements butterknife.Unbinder, yet these two helpers come from a separate `unnamed` package whose purpose is unclear. Butter Knife ships its own helpers for this job, `butterknife.internal.Utils.findRequiredView` and `castView`, probably with the same argument shapes. The cleanest fix is to switch the import to those and keep every call otherwise identical, so the ids, target classes and description strings do not change.

I could instead use plain `findViewById` with a Java cast. That would drop the field-naming error messages the class comment promises, where each id is required and a layout missing one should fail clearly. Staying on Utils keeps that behaviour and matches the other generated bindings. `Utils` sits in an internal package, but generated Butter Knife code is expected to use it, so I accept that.

The same swap is needed in WardSelectionActivity, DeliveryAreaActivity, CustomerGroupsActivity and PaymentCreateActivity. PaymentCreateActivity also attaches click and text listeners, and those stay as they are. After the change I'll search the project for any remaining `ViewFinder` references and then drop the old dependency if nothing uses it. A test should inflate each layout and check that all its bound fields are non-null and of the right types. It should also check that a layout missing, say, `R.id.fastscroller` throws an error whose message mentions "field 'mFastScroller'".